The map detail screen and the launcher are built on unclearly named base classes and dialog types (d_2, d.c_2) with cryptic methods like a() and b(). They should use the standard AndroidX activity and dialog APIs, so the code is readable and maintainable. The tests should follow.

Right now ActivityMapDetail and ActivityMain extend d_2. The download, failure and completion dialogs are built through d.c_2.a_2 with calls named b(view), a(false) and a(). The dialog fields downloadDialog and resultDialog are typed d.c_2. Judging by how they are used, these look like an activity base and an alert-dialog builder, but the names say nothing. I plan to switch the activities to AppCompatActivity and the dialogs to androidx.appcompat.app.AlertDialog with its Builder, using setView, setCancelable(false) and create(). The behaviour should stay as it is. Dialogs are still non-cancelable, still get a transparent window background, and still inflate the same layouts.

Because resultDialog changes type, ActivityMapDetailTest has to change too. It holds the first failure dialog in a local, so that local becomes an AlertDialog and needs the import. The test's assertions stay unchanged: try_btn is shown on the failure dialog, and the retry path still works. Other users of d_2 or d.c_2 elsewhere probably need the same update, and I still need to check those.